In the scorecard tabs code, some local and parameter names are misleading. One variable carries a typo, secondInningcsTab. The parameter of createSecondInningsTab is called firstInnings, but it receives the whole list of innings tabs built so far. Rename these so the code reads correctly and the test-match second-innings logic is easier to follow. Behaviour must not change.

When numInnings is 3, the tab-building method calls createSecondInningsTab with inningsTabsList. It stores the result in secondInningcsTab, which is misspelled, and adds it to the list if it is not null. Inside the helper, that same list is called firstInnings. That is wrong. The helper reads the last element's label to get thirdInningsTeam. It then scans backwards from inningSize - 2 down to index 1, skipping index 0, looking for a label whose last word differs. That is the whole list of tabs, not the first innings. The name makes the comment about labels like "3rd AUS", "2nd IND", "1st AUS" harder to match against the code. I'll rename the local to secondInningsTab and the parameter to tabs, updating every use: the null and size check, inningSize, and both lastWord lookups.

This is a rename only. I keep the loop bounds, the "NA" default and the case-insensitive comparison exactly as they are, even where they look odd, because changing them would be a behaviour change outside this scope. Both names are local to the method, so no callers outside it are affected. I'll give the helper's other references in the rest of the method a look so none is left under the old name. Existing tests for the three-innings case should pass unchanged. A useful one would pin the documented example, checking that the new tab comes out as "2nd IND" and that the fallback gives "2nd NA".